Opening the app from certain ad or keyword deep links that contain "dplk" crashes it. This happens when a "?" comes before the first "=". The id should be the text after the first "=" up to the next "?", without throwing. Separately, the track log-duration array gets -Infinity or NaN when a recorded time is zero or a negative value other than -1. Any time that is zero or below should count as 0.0.

For deep links containing "dplk" and "?", both the ad and keyword branches compute `toId` with `substring(indexOf("=") + 1, indexOf("?"))`. That works for "x=abc?y". But when the first "?" sits before the first "=", the start index is greater than the end, and substring throws. I could guard the indices by hand, but Kotlin's `substringAfter("=")` followed by `substringBefore("?")` says the intent in the existing comment directly. It picks the first "?" after the "=", or the rest of the string if there is none, and it cannot throw. When there is no "=" at all, the old code starts at index 0 and the new chain keeps the whole string, so both give everything before the "?". The branches without "?" keep their substring call, which is fine because those indices cannot invert.

In the log-duration computation, only exactly -1L is treated as "no time". A zero would give ln(0) = -Infinity, and any other negative would give NaN, which would then propagate. Changing the test to `<= 0L` maps all of those to 0.0. Tests should cover "a?b=c?d" → "c", "a?b=c" → "c", and the comment's "x=abc?y" → "abc". They should also check that times of 0 and -5 produce 0.0.